When a post upload fails with a network error, such as no connectivity or a dropped connection, the background upload job fails outright instead of trying again later. Transient network failures should be treated like a failed HTTP reply: WorkManager should retry the job, and the stored post should stay so the next attempt can pick it up.

In UploadPostWorker, inside withContext, the work sets the foreground notification and then assigns response from a when on postCreateModel.mediaType. That when calls acceptChallenge or uploadPostDirect with "IMAGE_POST" or "VIDEO_POST". The comment after it says a non-2xx HTTP reply asks WorkManager to retry, and the stored post is kept so the next run reloads it by tempPostId. An exception thrown from those calls, though, is never handled here. A network IOException therefore escapes the worker, and WorkManager probably marks the job as failed rather than rescheduling it, so the post is never uploaded.

I will wrap the whole when in a try and catch IOException only, returning Result.retry() from withContext. This matches the existing retry path for bad HTTP replies. I am not catching every Exception, because a bug or a bad argument should not loop forever on retries. The stored post is left as it is, since the retry depends on it. A test should make the upload call throw an IOException and check that doWork returns retry and that the stored post still exists.